Several Lua-facing plugin calls either stay silent, answer wrongly or fire twice. A screen-on broadcast sends the background event twice. Asking for the mail app with none installed gives no failure. Closing the web view replies with an empty result instead of the page it was on. A purchase whose server check gets no answer leaves Lua waiting. Google Play sign-in failures are not reported. Fyber does not refuse properly when no offers are left. Graph API calls without params break. Lua should get exactly one accurate reply for each of these, because the game's flow depends on those replies.

The tests in LuaBridgeTest pin down what Lua receives, and a few of them currently encode bad behaviour. After a screen-on broadcast the test expects the APP_ENTER_BACKGROUND_EVENT reply twice. That double delivery is the bug, and the game should see the event once. The web view close test expects `{'code':0,'result':''}` on the show callback. Lua should instead get the URL the view was showing, escaped as the earlier reply shows. The Fyber loop counts the first two engagement statuses as success. Only the first should, and the second is a failure that Lua must hear about as code 1.

Some paths have no test and probably no reply at all. GooglePlayCenter.login reports nothing for a cancelled or failed sign-in screen. The loop reused callback 3 and only checked the final OK. I want each attempt on its own callback, 20 onward, with three distinct replies: `{'code':1,'result':'cancel'}` for RESULT_CANCELED, `{'code':1,'result':'sign in failed 10002'}` for an unexpected result code, and `{'code':0,'result':''}` for OK. Carrying the raw code in the failure text makes field reports usable.

For GameInfoPlugin.goToMailApp I make Robolectric check activities, so no app resolves the mail intent, and I expect code 1 rather than a silent 0. The "js-call:close" URL on a web view opened through callback 6 must still remove the view. The latest toast must then read "Not Supported in Current Version". That is the same text SuperpowerHelper shows for an unknown method, which suggests the js-call is dispatched through that path. I still need to confirm how the web view plugin routes it. SuperpowerHelper now posts that toast to the UI thread, because its caller may be the GL thread. The toast can therefore appear only after a settle when the caller is off the UI thread, and my assertion should run where that has happened.

The payment test stops its local server and then buys gold_499 again. With nothing answering, Lua must receive `{'code':1,'action':'payfinish','result':'server response: '}` and not be left waiting. I use Game.settleUntil on the code-1 reply because the request runs off the main thread. The existing Adjust, AppEventsLogger and measurement assertions stay after it. That keeps indices like `get(1)` meaningful only if the refused purchase tracks nothing new, so the refusal path must not report revenue. I'll check that ordering against the tracker code.

trackManager.trackAction with 'registration' should also reach Facebook as "registration 0.0 {}" and the measurement SDK with the user id. It should reach DDNA as a "newPlayer" upload. A 'purchase' action with quantity 2 and USDNotCentPrice 1.5 should log "purchase 3.00 USD". The total is quantity times price with two decimals, not the unit price. FacebookLogin2.useGraphAPI with no params key must behave like an empty params object and fail with the same "not sent" message instead of throwing. I should use an optional lookup there rather than a required one.

Finally, once Fyber has no offers, another showRewardedVideo must answer synchronously with `{'code':1,'result':{'message':'no offers for the moment'}}`. It should not start an activity that never returns. I want the fourth call on callback 23 to pin that exact text. The tests should pin exact reply strings, callback numbers and single delivery, since Lua matches on all three.